The driver's permission to change an order's total is reported as a bare number from 1 to 4. Every caller has to remember what each number means, and a mix-up silently applies the wrong rule to a fare. The setting should come back as a named mode that states its rule. The config also needs to answer whether bonuses are enabled and whether they are shown, which the app now asks.

Right now getOrderCostChangeMode reads "config.name.allow_change_order_cost_by_quanetro", which defaults to "disabled". It returns 1 for "disabled", 3 for "enabled_to_more", 4 for "enabled_to_less" and 2 for anything else. The Javadoc only lists the config strings, so nothing says what rule each number enforces. I'll replace the int with a small enum, OrderCostChangeMode, whose constants name the limit on the new total. EQUAL means it can't change. LESS means it can't drop below the original, which is what "enabled_to_more" allows. GREATER means it can't rise above it, which matches "enabled_to_less". DISABLE means no check at all. Named int constants would still let callers compare raw numbers, and the enum forces every use site through the compiler. The constant names read against intuition, so a one-line comment on the enum spells out each rule.

Changing the return type breaks every caller that compares against 1–4. Each one probably needs to switch on the enum, and I still need to look for spots that store or pass the int along. In the same class I'm adding getBonusesEnabled and getShowBonuses. They return flagEnabledH like the neighbouring route and label flags, so they follow the existing pattern. A test should check each of the three known strings, the missing-key default landing on EQUAL, and an unknown string landing on DISABLE.